On the restaurant menu page, the header's back, favourite (heart) and search icons expose no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. Each of these three icons should be identifiable as "Back", "Favourite" and "Search", so that accessibility users and automated menu tests can reach and tap them reliably.

In RestaurantMenuPageItemContent, the back Image and the heart and search Icons all pass contentDescription = null, even though each is clickable. The back icon uses debounceClickable(800L) to pop the back stack. The heart uses clickable with FavouriteClickAction. The search icon uses debounceClickable with SearchNavigationAction. Because there is no description, TalkBack reads nothing useful, and Compose test finders such as onNodeWithContentDescription have nothing to match against. That matters now because I'm adding Robolectric menu tests that need to tap these controls.

The simplest fix is to give each icon a fixed description: "Back", "Favourite", "Search". I'm keeping the strings literal rather than moving them into string resources so they match exactly what the tests query. Localising them would be a reasonable follow-up. The heart's description stays "Favourite" whichever heartIcon is drawn, so a test can't tell the favourited state from the label alone. It will probably have to check behaviour instead, such as the favourite call state or the login dialog. Tests should confirm that each description resolves to a single clickable node. They should also confirm that tapping "Back" pops the back stack and tapping "Search" navigates to the search route.